FenixRadio currently takes the checkbox callback, onCheckedChange with a source and a boolean. For a radio that is misleading: a tap reports !checked, so callers get "false" when tapping a selected radio and have to work around it. The radio should take a plain click callback that fires on any tap, leaving selection logic to the caller. The theme and colour imports also need updating to their renamed capitalised identifiers.

Today FenixRadio just forwards its onCheckedChange, of type ((FenixCheckboxSource, Boolean) -> Unit)?, to FenixCheckbox with indeterminate fixed to false. The checkbox reports !checked on a tap, so the boolean a radio caller receives is the toggled value. For radio semantics it means almost nothing, because a selected radio normally stays selected. The source argument is also of little use here. I want FenixRadio to expose a non-null onClick: () -> Unit and adapt it inside, passing { _, _ -> onClick() } as onCheckedChange to FenixCheckbox. I am not adding a separate radio-specific path inside FenixCheckbox. The wrapper keeps all the drawing, text, annotatedText and interactionSource handling shared, and only the callback shape changes. The comment should say that onClick fires whatever the state and that unchecking is up to the caller.

The parameter is now non-null, so a radio can no longer be passed null to make it non-interactive. Callers that relied on that need a look, probably by passing enabled = false if that parameter exists. Every FenixRadio call site has to move from a two-argument lambda to onClick. The imports in this file also change: fenixCheckBoxStyle, fenixGrayBE and fenixMainGreen now alias the capitalised FenixCheckBoxStyle, FenixGrayBE and FenixMainGreen, so the body stays as it is. A test should check that tapping a checked radio and tapping an unchecked radio each call onClick exactly once.